The directory file screen still starts a download through an old controller entry point, while the rest of the UI calls one unified dispatch method. It should queue the download the same way as the other screens, so the controller API stays consistent.

In DirectoryFileScreen, choosing a file calls the controller's createDownload with action code 0 and an argument array: the file URL, Boolean false, and two nulls. Other call sites in the UI are moving to a single dispatch entry point. AddDownloadScreen already sends code 0 with URL, start flag, filename and user agent, and DownloadForm sends code 3. Leaving this screen on createDownload would keep a second name for the same operation alive, and it probably stops compiling once the controller exposes only dispatch.

The fix is to swap the method name and keep the code, arguments and flow the same. On success the screen is still replaced with the "msg.downloadadded" alert. On an AppException an error alert is pushed and the method returns before super.onUnload(). I assume dispatch still throws AppException; that needs checking in the controller. A test should confirm that code 0 with this array creates a stopped download, and that a failure still pushes the error alert.